Code and period picker items are modelled by two near-identical classes. One carries codes such as payment modes, currencies, transaction types and biller statuses. The other carries history duration options. Both are parsed from JSON, parcelled, shown in the same pickers and checked by the same validators. Callers have to pick the right class and overload for each field, and each validator comes in two forms. Collapse these into one shared item type across the transaction, history and fixed-deposit liquidation models. Parsing, parcel round-trips and validation messages must behave as they do today.

The fixed-deposit liquidation config model holds `modeOfPayment` and `currency` as `CodeItem`. It builds its payload by parsing the `DISBURSEMENTDETAILS`, `LIQUIDATIONTYPE` and `CURRENCIES` arrays with `JsonUtils.toList(..., CodeItem.class)`. Its validators take a `CodeItem`. Next to this, the history models use `CodeItem` for transaction types and `DurationOption` for periods, so `validateAccountPeriod` and `validateTimePeriod` have their own `DurationOption` signatures. Both kinds end up in the same `MediaBrowserCompatCustomActionResultReceiver().validate(item, messageId)` call. Keeping two picker-item classes adds nothing beyond signatures that callers can get wrong.

I am moving every one of these usages to a single `LookupItem`. This covers field types, the class loaders passed to `readParcelable`, the element class given to the JSON list parsers, and validator parameters. I am not keeping `CodeItem` and making `DurationOption` extend it. That would leave both names in circulation and keep the overload choice alive in every model. `SystemCode` currently extends `CodeItem`, so it has to extend `LookupItem` instead. That means `LookupItem` must expose `code` and everything else subclasses and callers read, and it must stay Parcelable with a `CREATOR`.

Parcels need care. The constructor here reads deal, mode of payment, currency and then the index, and its comment says the order must match `writeToParcel`. I am changing only the class loader argument, not the order. Because `readParcelable` resolves the concrete class from the parcel, the written items must be `LookupItem` instances for a round trip to hand back the right type. JSON parsing is also affected. `LookupItem` needs field names or serialized names that match the keys the `CodeItem` and `DurationOption` payloads used. Otherwise currency lists or duration lists would quietly come back with empty fields. The empty-list fallbacks and the order of the payload puts stay as they are.

Some other changes follow from this. `validateCurrency` is marked `@Override`, so `TransactionModel` must declare it with a `LookupItem` parameter, and any other subclasses must match. Fragments that hold `CodeItem` lists, such as `BillerStatusListFragment`, and the parsing in `TransactionHistory` and `BillPaymentHistory` move over too. Anything else still importing `CodeItem` or `DurationOption` needs a look. The validator helper probably accepts a general type, but I should confirm it takes `LookupItem` without a cast.

For tests, a parcel round trip of `HistorySearchCriteria` should pin down that `fromdate`, `period` and `transactionTypeSystemCode.code` survive as `LookupItem`. Whatever the test asserts about `timePeriod` has to match what `writeToParcel` actually writes. It should also check that validation still returns the same message code, `R.string.EC20000011`, for the transaction type. A similar round trip for the liquidation config would confirm the read order and the class loaders.